Many getSharedPreferences calls across the app pass a bare 0 as the mode, which tells a reader nothing. The rating dialog's write to the "main" preferences is one of them. Each call should state its mode by name so the code reads clearly, while preference behaviour stays exactly as it is.

In RateStarsDialog, when the rating is non-zero, the code opens the "main" preferences through activity.getSharedPreferences("main", 0) and then takes an editor if one is available. The literal 0 is the private mode, but a reader has to know that. The same pattern repeats in many other classes, for "main", "antivirus", "junk_clean", "secure_browser", "ad_config" and others. So I'm fixing this everywhere rather than only in the dialog, so the codebase stays consistent.

I'll use the framework's Context.MODE_PRIVATE constant instead of a local constant or a helper wrapper. It is the standard name, its value is 0, and it leaves the call shape unchanged. This file doesn't import android.content.Context yet, so I add that import, as in the other files that lack it. Behaviour does not change: the same file is opened in the same mode, and the null checks on the preferences and editor stay as they are. A test would be hard to justify here. At most, a check that a low or high rating still writes to the "main" preferences as before.